The banner loader still talks to the ad config using an older vocabulary: it reads a "slot id" and a "platform" and reports a "load result". The config and the neighbouring loaders (interstitial, native, the SDK check utility) are moving to one shared set of names: a code id, an SDK name, and a request report. The banner loader should use that same vocabulary and behave exactly as it does today. If it does not, it either stops compiling against the updated config or keeps a second naming scheme that readers have to translate between.

Right now `AdBannerLoader` does the following with the config:
- It pulls the ad identifier from `adConfig.getSlotId()`, both for the blank check at the top of the constructor and for `adId`.
- It chooses the SDK branch by switching on `adConfig.getPlatform()`.
- It passes `getSlotId()` again to `setCodeId` when building the Toutiao `AdSlot`.
- Every success or failure path calls `adConfig.reportLoadResult(context, ...)`: the GDT `onNoAD`/`onADReceiv` callbacks, the Baidu `onAdShow`/`onAdFailed` callbacks, and the Toutiao `onError`, null-ad and `onAdShow` callbacks.

None of that logic is wrong. The problem is naming. The config's accessors are being unified, so the identifier becomes the code id and the platform string becomes the SDK name. That matches what `AdSlot.Builder.setCodeId` already calls it and what the SDK check utility now logs. Result reporting becomes `reportRequest`.

I am doing a straight rename at each call site rather than keeping the old accessors as aliases on the config. Aliases would let this file stay untouched, but that is exactly the outcome I want to avoid. The interstitial loader, the native loader and `AdUtil` are all moving to the new names at the same time. Leaving the banner loader on the old ones would keep two vocabularies alive for the same fields. Whether the config class keeps any old names is something I still need to check there. Either way, this file should depend only on the new ones.

The rename must not change behaviour, so I am checking the edges carefully:
A null or whitespace-only id still goes through `adView.getListener().onAdFailed("adslotid is null")` before any field other than the default `refreshInterval` is set. I keep that message text as it is, because the other loaders keep it too.
- **Switch comment.** The comment about the string switch should name `getSdkName()` so it still matches the code it describes.
- **Reporting order.** On GDT `onNoAD`, on Baidu `onAdFailed` and on Toutiao `onError` or a null ad, the failure report still comes before `requestOtherSDK`.
- **Toutiao show path.** In Toutiao's `onAdShow`, the request report still comes before the listener's `onAdShow` and before `reportShow`.
- **AdSlot reuse.** The `AdSlot` is still built only once, while `this.adSlot` is null, so it keeps the id from the first request.

Beyond this file, the same renames have to land in the config class itself and in the other files:
- `InterstitialLoader` takes the same three renames.
- `NativeAdLoader` uses its own config type, where `getAdSlotId`, `getAdPlatform` and `recordResult` become `getCodeId`, `getSdkName` and `reportRequest`.
- `AdUtil` swaps `getChannel`/`getChannelName` for `getSdkSource`/`getSdkName`. It also renames the `LoadCallback` methods, so `onCheckSuccess` becomes `onSuccess`, and the error path now ends in `onNetworkFailed`. It gains a `requestSdkAd` entry point that reports `onNetworkFailed` straight away when there is no network.

Any other caller of the old names will stop compiling, which is the signal I want. I will grep for stragglers rather than assume there are none.

Tests should pin down that nothing besides the names moved:
- A config with a blank code id produces `onAdFailed("adslotid is null")` and leaves `adView` null.
- Each SDK branch reports `reportRequest(context, false)` before handing off to `requestOtherSDK`, and `reportRequest(context, true)` on receive or show.
- The Toutiao slot is built with the config's code id and reused on a second load.
- The SDK name picks the same branch that the platform string used to pick.